Request bodies for dropdown lookups are built through several different in-house parameter helpers, such as OrderedRequestParams, RequestParams and JsonParams. Their put methods disagree on argument order: some take the value first and the key second. The dropdown request in this fragment should build its body as a plain Gson JSON object, like the other screens. Callers should then see one consistent, standard way to describe request parameters.

Right now the dropdown loader runs only when AppUtils.isNetworkAvailable is true. It fills an OrderedRequestParams with DropDownType, Filter1 and Filter2. It adds zeros for WMS_NOTIF_ID and WMS_JOB_SRNO through put(0, key), which takes the value before the key, and sets Filter3 to false. Then it applies theme colors, shows progress and hands the params to the repository. The same six fields are built elsewhere with JsonParams and RequestParams, each with its own method names but the same argument ordering. That makes the call sites hard to read and easy to get wrong. I could pick one of those helpers and standardise on it, but Gson is already used in the project, and com.google.gson.JsonObject serialises directly. So I am moving this fragment to JsonObject and addProperty, and dropping the OrderedRequestParams import.

The repository method that receives these params probably has to accept a JsonObject now, and its signature still needs a look. The same goes for any other users of OrderedRequestParams. The two numeric fields need care, because the old helper took the value first and JsonObject.addProperty takes the key first. The no-network path must still request nothing and show no progress. A test should check the exact body that is sent: DropDownType, Filter1 and Filter2 as strings, WMS_NOTIF_ID and WMS_JOB_SRNO present as keys with the number 0, and Filter3 as the boolean false.